After the app's process is killed and a settings screen is restored from saved state, it shows every option as off. The language, sound and notification screens should always show the choices stored in Parameters, including after process death.

Today onCreate in SettingLanguageActivity calls applySavedLanguage only when savedInstanceState is null. The reasoning is that the companion-object flags such as languageOption0Selected already hold the current choice on recreation. That holds for a rotation, but not after the process is killed. The system restores the activity with a non-null bundle while the companion flags have been reset to false. So the radio buttons show nothing selected, even though Parameters still holds the language. I want to call applySavedLanguage on every creation. Re-reading Parameters is cheap and always correct. Saving the flags into the bundle would duplicate state that already lives in Parameters.

The sound and notification settings activities have the same guard, so they need the same fix. Tutorial1Fragment needs the opposite check: it re-adds its language picker on recreation, so it should only add it when savedInstanceState is null. A test should clear the companion flags, store values in Parameters, build each screen with a non-null Bundle, and assert the stored choices are shown.